The user info bean keeps only profile fields and does not carry the user's money balance or points total. The new wallet screens need both: the reward page shows the spendable balance, and the coins page shows the points total. The bean should also let callers set the user's id and name.

UserInfoBean is a Serializable data holder. It has private fields such as user_id, name, sex, location and created_at, with getters only. The server's user payload probably carries a wallet object with a balance in fen and a currency object with a points sum. Nothing maps those today, so the reward fragment cannot show the balance tip and MineCoinsFragment cannot fill in its amount. I will model each as a small static nested class, WalletBean with balance and CurrencyBean with sum. Both are Serializable so the outer bean still serializes, and both use long, since fen amounts can grow large. The alternative, flattening them into top-level fields, would not match the nested JSON.

Either object may be missing from the response, so both getters can return null. The callers already guard for this and fall back to 0. I am also adding setters for user_id and name, probably for places that build a bean by hand. A test should check that a JSON payload with wallet.balance and currency.sum deserializes into these values, and that null is returned when either object is absent.